The unit tests have grown repetitive. Helper code is copied between test classes, and some tests carry setup and cases that add nothing. In the file-handler test, the filename-cleaning test stores barcodes it never uses, and both tests check near-identical inputs. I want these tests trimmed to the cases that pin distinct behaviour, so the suite stays quick to read and maintain without losing coverage.

In `fileNamesAreCleaned` the first step is `FullscreenTest.store(app, new int[0])`. It stores an empty set of ids, and nothing later in the test reads the database. It only cleans names and writes a bitmap, so that call can go. Two of its cases seem to repeat what the others already cover. The "Barcodes-CODE 39-12" case only drops a space, which the long punctuation case already checks. The "café" case checks encoding a non-ASCII character to "3F", which is close to the "R&D #1.2" percent-style encoding. Those rules probably get exercised elsewhere too, but I should confirm that before relying on it. I'll keep the JPG and SVG cases. I'll drop the WEBP and HTML5 file-type cases only because their names add nothing new.

For invalid actions, the copy-to-clipboard sizes 6 and 7 fall on the same side of one bound: anything 6 or more is rejected. One case at 6 pins that edge. I'll note the range in the comment rather than keep a separate 'ask' case. The remaining invalid cases stay as they are: null, action 6, and export with -1. Alongside this, the shared helpers for decoding, media lookup, share targets and waiting move into a common support class. The other tests then call those helpers instead of each other's statics.